The launcher playback screen (Audio53924) still leans on shared, generically named helpers for its service connections, progress updates, time blinking, seek handling, dialog callbacks and share menu. Its behaviour is hard to follow and cannot be tuned for this screen alone. In particular, the cache service should use a cache file that belongs to this screen. The share action should set its history file and intent through the Sherlock share provider's named setters. The action-bar setup should use the helper's current method names. Playback, seeking, track-info and sharing should work as they do now.

Right now the activity builds its collaborators from general-purpose classes: PlayerServiceConnection, ProgressUpdater, a ProgressTickListener wrapped in ProgressTicker2, SeekBarChangeListener, CacheServiceConnection, TrackInfoCancelListener, ScrollRestoreRunnable, StreamInfoListener and TrackInfoErrorRunnable. Each takes the activity and reaches into its fields. The share menu casts the item's action provider to ShareActionProvider but calls two overloads both named `a`, which is unclear. There is also no import of the Sherlock widget class. The action-bar setup goes through ActionBarHelper.getThemeStyle, setHomeButtonOptions, applyTheme, applyStyle and getAppTitle.

I want each of these pieces to belong to this screen, so I am giving it its own Launcher-prefixed classes. Keeping the shared classes and adding flags would tie every screen's behaviour together, and the cache file name shows why that is a poor fit. The new cache connection stores the bound AudioCacheService and sets trackFinished. It then calls switchCacheFile("Audio53924_cache.dat") so this screen keeps its own cache. On disconnect it clears trackFinished and pendingTask.

The player connection takes over the bound AudioService and sets serviceBound, then refreshes the UI. If the player is paused, it starts the blinking time display. If the service has no playlist or an empty one, the service receives the activity's playlist. If the service already holds the same playlist, the activity adopts it instead and pushes it into the PlaylistAdapter. In both cases the connection resets state and clears the stop request. The first track plays only when firstLoad is set. On disconnect only serviceBound changes and audioService stays assigned, so callers have to check serviceBound as well.

Some edge cases need care. The progress updater still passes a position of -1 to setProgress and shows "0:00" for it. It reposts itself every 1000 ms only while the service reports playing. The seek listener reacts only to fromUser changes, and it calls seekTo only when isServicePlayingPlaylist is true. The time label follows the thumb either way. The blink runnable flips trackInfoEnabled after every run, so the view alternates between visible and invisible. The track-info error runnable clears dialog 3 and the pending task, fills dialog 2 with only the item's title and description, and resets the scroll offset to 0. The scroll runnable restores trackInfoScrollY after layout.

Other code has to change with this. ShareActionProvider is now imported from com.actionbarsherlock.widget. The history file is set with setShareHistoryFileName("share_history.xml") before setShareIntent, and that order matters. The ActionBarHelper calls become getNavigationMode, setupActionBar, setupNavigation, updateNavigation and getAppName. I still need to check that ActionBarHelper exposes exactly those names and signatures. I also need to check that the fields the new classes touch are reachable from the package: trackInfoEnabled, trackInfoScrollY, currentTimeView, firstLoad, pendingTask and the trackInfo strings. The old helper classes probably lose their last user here, so I will check whether anything else still needs them.

Tests should cover the following. Binding the cache service switches to "Audio53924_cache.dat". A programmatic setProgress never seeks, and a user drag seeks only when this playlist is playing. The progress updater reposts only while playing and shows "0:00" for -1. Connecting with the same playlist makes the activity adopt the service's copy, and an empty service playlist receives the activity's. The share provider gets its history file before its intent. The track-info error path shows dialog 2 with the title and description.